The agenda host contract sits in an unclearly named package, and the licences screen is set up through builder calls with unreadable names. I want a clearly named navigation contract for the agenda launcher, and a licences screen that plainly shows each licence and version.

Today this activity imports AgendaHost from `pl.bramevex.myconf.a`. Its licences menu builds a LibsBuilder and calls `a(true)` and `b(true)` before setting the style and fields. Nobody can tell from those names what the calls do. I take them to be the switches for showing licence text and library versions, so I'll use the builder's `withLicenseShown(true)` and `withVersionShown(true)`. I need to confirm the library version we depend on has those methods.

The host contract moves to `pl.bramevex.myconf.navigation` as AgendaHost. Its one method becomes `replaceFragment(container, fragment, transition, tag)`, because the method replaces what is in a container rather than showing it. Renaming in place beats keeping an alias in the old package, since that would leave two contracts. This activity only needs its import changed. EventDescriptionFragment's two refresh calls must switch from `showFragment` to `replaceFragment`. Any other implementer or importer of the old type still needs a look. A test should check that the licences menu opens with licence text and versions visible. It should also check that changing the planner rebuilds My Agenda in its container.